The generated service code in this file no longer compiles against the Thrift library the project now builds against. That library makes TServiceClient a class to extend rather than an interface, expects TProcessor.process to return nothing, and reads a TApplicationException from a protocol through readFrom rather than read. The shared MessageBuilder helper has also moved into the util package. The InstallService client and processor should build and behave as they do today, sending the same calls and replies and surfacing server errors the same way, so the install service keeps working.

InstallService.Client implements TServiceClient and Iface and stores its input and output protocols in its own fields. Each receive method reads the message header, and if the type is TMessageType.EXCEPTION it calls TApplicationException.read(input), ends the message and throws. The processor's process(iprot, oprot) returns a boolean: false after it writes an error reply for getInstalledPackageVersion or installByProductId, false after a protocol error reported through MessageBuilder.writeApplicationError, and true otherwise. It imports MessageBuilder from the messaging package.

Each of these now clashes with the library or with the project. TServiceClient is an abstract class whose constructor takes the two protocols. So Client has to extend it and call super(input, output). I keep the assignments to input and output because the rest of the class reads those fields. The static reader is now readFrom. The TProcessor contract wants process to return void, so every return false and the final return true become plain returns. MessageBuilder now lives in util. The other generated services, including DeviceManager, Registrar and MediaService, get the same treatment, which keeps them consistent.

I considered keeping the boolean and adding a separate void adapter, but that would leave a method that no longer overrides TProcessor.process, and the library calls the void form. So the return value has to go. That means callers lose the signal that separated a clean reply from an error reply or a protocol error. I still need to check whether anything in the project tests the old boolean, for instance to decide whether to keep serving a connection, and move that logic elsewhere if so. Error replies themselves stay as they are: the exception message is still written and flushed before returning. The comment saying Client must serve one call at a time still holds, since sequenceId stays an unguarded field.

A test should send a normal call through Client and check that the reply arrives under the same seqid. It should have the server side answer with an EXCEPTION message and check that the client throws the TApplicationException read through readFrom, with the input left at a message boundary. It should also feed process an unknown or malformed message and check that a PROTOCOL_ERROR reply is written.